The supported power and inclination ranges come out wrong whenever a machine reports a negative bound. A treadmill that allows decline, for example, sends a negative minimum incline, but the app shows it as a huge positive number. Negative minimums and maximums for power and inclination should decode to their real negative values, and the range step should keep decoding as before. This class also has to keep working as a parser under the reworked parser contract that the fitness machine endpoint now uses, so that these ranges keep reaching the endpoint.

Right now the power and inclination branches read all three fields, minimum, maximum and step, with FORMAT_UINT16. Inclination is then scaled by 1/10. Both branches only act when the payload has at least 6 bytes, and a shorter payload leaves the previous range in place. The problem is that the minimum and maximum are signed 16-bit quantities. A negative incline, or a negative power bound, has its top bit set. Read as unsigned, it becomes a large positive number, and the Range stored through setPowerRange or setInclinationRange ends up with a bogus minimum, sometimes above its own maximum.

The fix is to read the minimum and maximum at offsets 0 and 2 with FORMAT_SINT16, since getIntValue already does the sign extension. I could read unsigned and subtract 65536 above 32767 myself, but that duplicates what the format constant does and is easy to get wrong. The step at offset 4 stays FORMAT_UINT16, because a step size is never negative and should not flip sign when the high bit happens to be set. I also update the power comment so it describes signed bounds with an unsigned step. The resistance branch elsewhere in this class probably needs a look to see whether it has the same signedness question. I am leaving it untouched here.

The other change is mechanical. The parser interface is now an interface with a serviceUuids property and a parse method, instead of getServiceUuids and onControlPointResponse. I convert getServiceUuids into the property getter and rename the callback to parse. The body keeps dispatching on characteristic.uuid. TrainingStatusCharacteristic and IndoorBikeDataCharacteristic get the same treatment, and the endpoint imports the interface and matchesUuid from their new package.

A test should feed a 6-byte inclination payload with a negative minimum and check that the stored minimum is negative and scaled by 1/10. It should do the same for a negative power minimum. It should check that a step with its high bit set stays positive. It should also check that a payload shorter than 6 bytes leaves the earlier range alone. The decoding reads through characteristic.getIntValue rather than from the value array, so the test has to put the bytes on the characteristic as well.